When a variable or array element is selected in a combo box, the box cannot find that selection again. Each freshly built reference to the same variable counts as a different item. Selecting a variable or one of its array elements in the variables UI should reliably show the current choice.

VariableRef today holds a VariableDef and an index, with index >= 0 meaning one array element. It has no equals or hashCode, so two references to the same definition and element compare only by identity. A combo box model that gets a newly built ref for the current value cannot match it against its own items. I'll define equality as the same varDef, compared by identity, plus the same index. I use identity rather than comparing names because the VariableDef wraps the program's Variable, which is edited in place. A rename must not break the match, and two defs must not be merged.

hashCode has to be consistent with that, so it uses System.identityHashCode(varDef) * 31 + index. A whole-array ref and an element ref of the same variable stay distinct because the index differs. While here I'll document arraySize: the array's size for a whole array, and 0 for an element or a scalar. A test should check that refs with equal def and index are equal and hash alike, that different indices differ, and that two defs with the same name differ.